The two background tasks in the updater class have opaque names, DBTask2 and DBTask3, that say nothing about what they load. Their toast and log messages repeat those names, so a developer reading output can't tell which table set finished. The tasks should be named after what they initialize (labels versus poems), with messages to match.

Today startUpdata launches two private inner tasks. DBTask2 is an AsyncTask that fills the label table and shows a " DBTask2 finished..." toast in onPostExecute. DBTask3 extends BaseTask and fills poem_info, poem_label, poem_lines, tiku and phonetic_lines inside a transaction, logging "DBTask3 finish" in the finally block after endTransaction. The numbered names hint at a sequence that no longer means anything; the Chinese doc comments are the only clue to what each task does. I'll name them after their job. Only the label table goes in one task and all the poem-related tables go in the other, so LabelTask and PoemTask fit.

Both classes are private inner classes, so the only references I expect are in startUpdata and the two message strings. Still, I'll search the project for any other use of the old names, especially in BaseTask. Behaviour, execution order, and the types extended stay the same. The only thing a tester sees change is the toast and log text, which is what to check after a run.